The audio cache service gets several things wrong around downloads and cache switches. A download request that starts nothing, because the file is already cached, the name is empty or there is no connection, leaves the download notification up for good. A download that fails or is cancelled after switching caches also leaves it up. Switching to a cache file that is not yet loaded, with merging asked for, drops the old cache's items. Finishing a save of the old file marks the new file as saved. The ERROR broadcast puts the error message where the file URI belongs. All of these should behave correctly.

Today download() calls startForegroundNotification once it is past the pending check. That increments activeDownloads and starts the foreground. Only the receivers count it back down, on DOWNLOADED, CANCELLED or ERROR. Two paths return before any download begins. One is the "file seems to exist" branch, which sets READY and broadcasts already-in-cache. The other is the final return false for no current cache, an empty name or no connection. Neither path will ever get a receiver callback, so the count never returns to zero and the notification stays up. I could reorder things so the foreground starts only once a download is really under way. But the comment and the receivers are built around counting first, and moving the call would change when the notification appears. The smaller fix is a private helper that takes one count back and leaves the foreground at zero, clamping the count at zero the same way the receivers do. I call it on both early returns and update the javadoc and the comment so they say a count can also come back this way.

The CANCELLED and ERROR receivers have the release block nested inside the check on isCacheAction or currentCache.isPresent(fromUri). After switchToFile the item is probably no longer in the new current cache, so isPresent is false. Then the pending entry is never removed and the count never drops, and the foreground stays up even though isPending would still have caught it. I take the release out of that check and give it its own isCacheAction or isPending(fromUri) condition. The state change and the error broadcast stay tied to the item still being present, so a stale cache is not touched. Only the bookkeeping runs whenever the download was ours.

While in the ERROR branch, I see that the message goes out under extra.FILE. A listener reading the file gets text instead of a URI. I put the message under extra.ERROR_MESSAGE and fromUri under extra.FILE. Any receivers that read FILE as the message still need a look.

In switchToCache, when getCache finds no registered cache, the code builds a fresh empty AudioCacheMap, registers it and starts loading the file, and copyAndMerge is ignored. The else branch probably honours it for a cache that is already registered. In the new-cache path I hold on to the old currentCache and merge it into the new map before registering it, when copyAndMerge is set and the old cache exists. Then unsaved items survive until LOADED arrives.

The SAVED receiver already ignores results for a file other than savingFileName, but it still sets lastSaveTime without checking the current file. If the user switches files while an old save is running, the save completion stamps the new cache as saved. A later save with ONLY_IF_CHANGED then skips real changes. I set lastSaveTime only when fileName still equals currentFileName, and I keep forwarding the SAVED broadcast as before.

Tests should pin down several things. There should be no download notification after download("") or after an error. A download started before a switch should be released once it is no longer pending, with the notification gone. A merge switch to a file that is not yet loaded should keep an unsaved item. After switching and saving the old file, a save with ONLY_IF_CHANGED should still write the new file.